Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening MyAccount with a screen TAG, finding the fragment shown in the main layout, reading the toolbar title, reading a TextView's text, and verifying a phone number's OTP. The copies have begun to drift, for example open(tag, null, null) in one class and open(tag) in another. Tests should share one consistent set of these helpers.

Right now WaterTest defines its own private open(int tag), which builds MyAccount through Robolectric.buildActivity with a "TAG" extra. It also defines static shown, title and text helpers. ContentTest has its own versions, including a three-argument open, and its about-event test builds an intent by hand with boolean and string extras. SignInTest has a private verify that repeats the OTP steps AppTest.signIn already performs. I am moving all of this into the AppTest base class as protected members, so each test class drops its copy along with the now-unused Toolbar and Robolectric imports.

The shared open takes the tag plus varargs key/value pairs. It puts a value as a boolean extra when it is a Boolean and as a String otherwise. That covers the about-event case without a separate builder. Before building, it drains activities already started on the application shadow, such as the phone-number hint picker, so later assertions on started activities are not confused by them. signIn is split so verify returns the params map, which lets SignInTest reuse it. Extras must come in pairs, or the index read runs past the array. The existing screen tests still need to pass with the same titles and fragments.